In the friend search screen, when the user edits the search text while an earlier search is still pending, the older response can arrive later and fill the list with results for a query that is no longer in the box. The displayed results should always match the current search text.

Right now the search method hides mLlSearch, shows the state view's content, and then calls ApiRequestManager.searchFriend with the trimmed text of mEtSearch. Whenever onSearchFriend fires, it passes the bean straight to getDatas. Nothing ties a response to the query that produced it. If several requests are in flight, or the user keeps typing after one was sent, a slow reply for an old query can overwrite newer results. This is probably a stale-response race.

My fix is to capture the trimmed query in a final local before the call and, in the callback, drop the response unless that query still equals the current trimmed text of mEtSearch. Cancelling earlier requests would be cleaner, but I would need to check whether ApiRequestManager supports cancellation. Comparing the text needs no new state and no changes to other code. One edge case stays: if the user types, then goes back to the same query, both replies pass the check. They carry the same query, so that is fine. The check also needs mEtSearch to still be reachable when the callback runs, so I should look at how the fragment handles a callback that arrives after its view is gone. A test should fire two searches with different text, deliver the first response last, and confirm the list shows only the second query's results.